The direct_parent_type_paths_test in se_type_info aborts with a null pointer exception when the parent type paths come back null, instead of recording a verification failure. It should report the failure and keep going with its remaining steps, so the test output stays useful.

Right now the test calls parent_paths.size() without checking parent_paths, and later calls parent_paths.contains(...). When parent_paths is null, the first call throws and the test stops right there. The comment next to the size comparison already says the check counts as failed when a value is missing. So a null size is meant to be a recorded failure, not a crash. I set actual_size to null when parent_paths is null, and the existing comparison against expected_size treats that as a failed check.

For the contains check, I guard it with parent_paths != null, so a missing list does not produce a second, redundant failure. The size check already flags it. Then step 69 and the later steps still run. A test should feed in null parent paths and confirm that one size failure is reported, that no exception escapes, and that the remaining steps still execute.